The API, file and share hosts and the API port are fixed in the code. Pointing a build or a test run at another server means editing the source. Each of these should be settable from outside at launch, with today's values kept as defaults when nothing is given.

Right now `apiHost`, `apiPort`, `fileHost` and `shareHost` are plain literals. Every host-port value apart from `fileHost` and `shareHost` is built from `apiHost` and `apiPort` during static initialisation: `apiHostPort`, then the final `primaryHostPort` and `defaultHostPort`, then `currentHost` and `replaceHost`. So if I read the first two fields from system properties (`reward.api.host`, `reward.api.port`) with the current literals as fallbacks, the whole chain follows without further edits. `reward.file.host` and `reward.share.host` cover the other two fields the same way. I prefer this to a setter because the finals are fixed when the class loads, and a later setter could not reach them.

For the port I use `Integer.getInteger`, which falls back to 8088 when the property is missing or does not parse, so a bad value cannot break class loading. The catch is timing: the properties only count if they are set before `ApiConfig` is first touched. A test should set them in a fresh JVM or class loader and check that `apiHostPort` and `defaultHostPort` reflect them. A second test should check that the defaults are unchanged when the properties are unset.